Several admin pages of the web GUI have no page-level regression coverage. Nothing checks that a content's parameter is saved and that choosing a parameter type leads to that type's page. Nothing checks that date attributes without a value show empty in the customer browser, or that segment names are kept, including the last equal segment. Nor is coverage there for exporting a campaign's audience, downloading a campaign as XML from the list, approving a launch to all segments, or the naming of the system report's column fields. These flows should be exercised end to end so that regressions surface.

The GUI page tests drive the application through HTTP. They use helpers the file already relies on, such as get, click, fire, firstOption, read, unescapeJs, newTrialMessage and campaignWithConversation. Each test then asserts on the HTML left in page. The existing cases stop short of several flows: content parameters, customer attributes, segmentations, audience export, campaign download, launch approval and the system report editor. I want one test per behaviour, each named for what it protects, each asserting on a concrete piece of markup.

Many of these flows need the same setup, so I add three small private helpers rather than repeating steps. One creates a customer in the customer browser, searches for it by e-mail and opens its profile, returning the address. One gives the profile form fields: active, that e-mail, and month 12, day 32 with an empty year, which by its comment means no birth date. The date-attribute test also reuses these fields when posting the profile's Attributes button. The third creates a segmentation by filters whose single segment is named Gold, returning its name. The segment-name test and the launch-approval test both build on it.

Names are made unique with System.nanoTime. The tests probably share a database across runs, and fixed names would collide or match stale rows. For the same reason I do not hard-code the indexes of rows found by name. Where a row must be chosen, I find its index with a regex anchored on the name in the same row, then post that index. This covers the conversation in the subscriptions list and the segmentation in the campaign's target list. The export and download steps are handled the same way. Their URLs are built in JavaScript or returned as a link, so I extract the camp argument of the ExportCustomerListEvent call and the "Download the file" href. I read those rather than guessing their form.

The launch-approval test has a timing edge. Counting customers runs in the background, so after asking for the count I reload Customers until the row for Main shows "0 (counted". The loop is bounded at 50 tries 200 ms apart, so a broken counter fails the final assertion rather than hanging. The test then approves content and launch and expects the approver columns to read administrator. It needs a sender, so it creates one first. For the date-attribute test I create one free and one bounded date attribute. The bounded form posts a field named valu1e, whose odd name is unclear but is what the page submits. I then check both show an empty cell for a fresh customer.

The remaining cases are narrow. The content test checks that the mail farm option is offered and that OK on a new parameter saves it as a link. It also checks that firing the type-change event leads New to the frequency parameter page. The equal-segments test expects the last segment's name field to hold 2/2. The download test expects to land on the common download path with a Campaign element carrying the campaign's name. The system report test checks that the column editor's name and enabled inputs carry their name attributes.

No production code changes with this. The assertions pin exact markup, so any later drift in how these pages render names, empty values or approvals shows up directly. That strictness is intended, but when one of these tests fails, the first thing to check is whether a change to the markup was deliberate.